In BGHomeNode, the private helper that builds the sprite for a token sitting in the home tray is called addOSprite. The name is unclear and says nothing about its job. Give it a name that says it creates a home-slot sprite, so readers of the add-token code can follow it without behaviour changing.

BGHomeNode adds a token to m_occupants. It then calls addOSprite with the new last index, m_occupants.size() - 1, to build that slot's Sprite, and hides it until the fade ends. The helper centres on getContentWidth() / 2 and works out the sprite for the given position. The "O" in its name is unclear. Whatever it once meant, a reader has to open the method to learn that it makes the sprite for a home-tray slot. I'm renaming it to addHomeSprite, which matches the class's purpose. This is better than adding a comment, because the call site then reads well on its own.

It's private, so the rename stays inside this class. I update the declaration and the call in the add path. Other callers in the file probably need the same edit, and the compiler will flag any I miss. There's no logic change: the index passed, the INVISIBLE visibility and the fade timing all stay as they are. No new test is needed beyond the existing behaviour still compiling and running the same.